The safe lock settings screen keeps its own idea of whether the secret photo album and safe messages are locked. The album and safe message screens read a shared lock state. So when a user finishes setting up a lock from the album or message flow, the other screens can still treat that lock as off. They may also disagree about whether a password prompt is due after the screen turns off. The lock settings screen should read and write the same locked, lock-on-screen-off and recently-unlocked state that those screens use, so all of them agree.

In openTargetAndFinish, types 2/3 reopen this screen with type 2 and types 4/5 reopen it with type 4. Each path then records a "skipped" flag, setSecretPhotoLockSkipped or setMessageLockSkipped, instead of switching the lock on. The verification check for stateValue 2 relies on isSecretPhotoLockEnabled, isSecretPhotoRelockEnabled and isSecretPhotoRelockMaskShown. For 4 it relies on the matching isMessage* getters. The album and safe message screens are to decide the same question from isSecretPhotoLocked / isSafeMessageLocked, the matching ...LockedOnScreenOff switch, and isUnlockSecretPhoto / isUnlockSafeMessage. With two sets of flags, the screens drift apart.

I'll point this screen at that same set of getters and setters rather than keep the old names as wrappers. Wrappers would keep a second vocabulary alive, and it is easy to wire the two to different keys. The decision logic stays as it is. Start from the locked flag. If screen-off relock is on, negate the recently-unlocked flag. Any stateValue other than 2 or 4 leaves privacyLock true. After setup, types 3 and 5 now turn the lock on, matching what the other screens do when the user enables it from their dialogs.

For stateValue 4, the verify-password launch should use startWithFlag, the call the message manager screen is to make. I still need to confirm that SafeMessageSettingVerifyPasswordActivity offers it and that no caller of the old start remains. I also need to check that the type behind settings exposes these accessors. Values already stored under the old keys probably need a look too, so existing users don't lose their lock state.

A test should pin that openTargetAndFinish with type 3 leaves isSecretPhotoLocked true and with type 5 leaves isSafeMessageLocked true. It should also cover the check: lock on, screen-off relock on and recently unlocked means no verification, and clearing the unlock flag means verification is required.